When a text language pack finishes downloading, the language manager currently also registers it with the offline translator. It records the pack as serving that language with English, sets the offline-mode-downloaded preference and marks offline translation ready. Finishing a download should only leave the pack verified and unpacked into the text models. It should not silently switch the app's offline translation state or leave that state behind.

Today `onDownloadComplete` launches on the dispatcher and does more than finish the download. It takes the application from `AppState`, looks the pack up with `LanguageModelDownloadHelper.checkFileDownloaded(fileName, lan, false)`, and when both exist it does three things. It saves `listOf(lan, "en")` as the pack's supported languages through `SPUtil`, puts `key_offline_mode_downloaded` to true in `HiSPUtil`, and sets `TranslateModelHelper.offlineReady`. Only then does it call `handleDownloadComplete`. This ties a generic download listener to the offline translator and writes settings that outlive the process's tests. The download notice test needs an `@After` hook just to undo them. I am dropping that side effect rather than guarding it with a condition. The listener should report completion, not decide offline mode. I will keep the dispatcher launch and the `handleDownloadComplete` call with the same arguments, so update and fresh downloads are handled as before. The `SPUtil`, `HiSPUtil` and `TranslateModelHelper` imports then go unused and should be removed.

Anything that reads `offlineReady` or that preference still needs a look. It probably no longer becomes true merely because a pack arrived. The download notice test should pin only what remains true. After confirming, the toast reads "Download started." and `decoder.onnx` appears under the no-backup models directory for `de_en`. The network-off translation assertion, the saved-language check and the `@After` cleanup are then no longer needed.